The data binding classes register views that have an id but no binding expression in their `sViewsWithIds` tables. They do this through `R.ViewIds.*` references. Android's generated resources expose view ids under `R.id`, so these references probably do not resolve, and the binding classes fail to compile. This holds for the app lock settings screen, time log lists, dependency screens, the schedule filter, repeat task and others. Every such table should refer to ids the normal Android way. The view-to-slot assignments must stay exactly as they are, so bound and id-only views still land in the right places.

In this class the static initializer fills `sViewsWithIds`, a `SparseIntArray`, with sixteen entries. The keys run from `toolbar_bg` through `type_fingerprint` and the values are slots 11 to 26. The comment says these slots belong to the 27-slot bindings array, and slots 0 to 10 hold the bound views. The keys are written as `R.ViewIds.<name>`. As far as I know, the resource class generates view ids under the nested `id` class, so `R.ViewIds` is probably not a real nested class. That would explain why these files will not build. I still need to confirm that nothing in the project defines a `ViewIds` class that some other code depends on before I remove every use of it.

The fix is to switch the qualifier to `R.id` and leave the id names and slot numbers untouched. I could add an alias class, but that would keep a second, unclear way of naming resource ids alive next to the standard one. It would also still need every id mirrored by hand. A plain rename is smaller and matches how the `R.layout.no_items_layout` reference in the time log binding already uses the standard nested class. The same mistake runs through the other binding implementations: the time log lists, dependency list, task dependency, schedule filter, repeat task and probably more. All of them need the same edit, and after it no `R.ViewIds` should remain anywhere in the project.

Some names look odd, such as `tootlbar_title`. I keep them exactly as written, because they must match the ids declared in the layout XML. Renaming one here would break the lookup. To check the result, I would build the project. A test that inflates each affected layout through its binding should then confirm that every id-only field, for example `change_pin` or `type_fingerprint`, is non-null and is the view with that `R.id`.